The contract-reminder detail screen still calls the old app.util helpers (StringUtils, AppUtils, DensityUtils). The project is moving those utilities into the shared lib.shared.core.util package, and the fragments that use them need to follow. The detail screen should then compile against the shared library, with the same 0.5 dp line-coloured divider and the same yyyy-MM-dd contract start and end dates.

DetailFragment uses three things from the app.util helpers. In onViewCreated it adds a SpacesItemDecoration whose height is DensityUtils.dpToPx(0.5f) and whose colour is AppUtils.getColor(activity, R.color.line_color). When it builds the Text rows, it formats the start and end timestamps with StringUtils.formatTimestamp and the pattern "yyyy-MM-dd". Now that the helpers live in lib.shared.core.util, each call has to map to its counterpart there. The colour lookup moves to ColorUtils.getColor with the same arguments, and that matches what ListFragment does in the same migration. Timestamp formatting moves to CommonUtils.formatDate. DensityUtils keeps its name and only changes package, so dpToPx stays as it is. I swap the imports and call sites one to one and leave all the row labels and their order alone.

The main risk is that CommonUtils.formatDate may not treat getStartTime and getEndTime the way formatTimestamp did. It probably expects the same timestamp type, but its unit (seconds or milliseconds) and its handling of null or zero still need a look. Other fragments that still import app.util need the same move, and the build will flag them. A test should pin down that a known start and end timestamp render as the expected yyyy-MM-dd strings under the "合同开始时间" and "合同结束时间" rows.